MediaPlayerUtils, and in places PermissionUtils, are now meant to come from the shared chat utilities module, not the app's own utils package. Callers across the app should use the shared versions so there is a single implementation and the app keeps compiling.

This Kotlin file imports MediaPlayerUtils from cn.valnovia.mamhao.smartdevice.utils, alongside several other helpers from that package: EditManager, KeyboardUtils, PickerViewManager, SharedPreferencesUtils and ToastUtils. Those other helpers stay where they are. Of these, only MediaPlayerUtils now lives in com.project.mmhretail.chat.utils. So the fix is a single import change, and the call sites in the body stay as they are. I'm assuming the shared class keeps the same name and members, which I still need to check. If its API differs, the usages here will break too. I could add a typealias or a forwarding object in the old package instead, but that would leave two homes for one helper. Moving the import is the cleaner option.

The same import swap is needed in the other Kotlin and Java callers. Some of them also move PermissionUtils the same way. A compile of the whole project will catch any caller I miss. After that, a quick check that sound playback still works where this screen triggers it should be enough.